The NavigationHost interface in account.navigation uses misleading method names and opaque return types: getAuthState, getSavedStateRegistry, getHostCallbacks, getLoaderManager and getViewModelStore. Callers such as the login screen and the biometric flows cannot tell what they get back. The interface should expose plainly named fragment, activity, view model and lifecycle-owner accessors.

Today NavigationHost declares getAuthState returning AnalyticsProvider, getSavedStateRegistry returning LoginViewModel2, getHostCallbacks returning H_2, getLoaderManager returning l0_2 and getViewModelStore returning O_2. The callers read badly. The login screen gets a view through hostCallbacks.getView(). It launches coroutines on viewModelStore.lifecycleScope. The biometric and login actions call savedStateRegistry.login and savedStateRegistry.updateBiometricSettings, and LoginActions already uses viewLifecycleOwner. The names say nothing about what the objects really are: the host fragment, its activity, the login view model and lifecycle owners.

I'm declaring real Android types instead: Fragment getFragment(), FragmentActivity getActivity(), LoginViewModel2 viewModel(), LifecycleOwner getViewLifecycleOwner() and LifecycleOwner lifecycleOwner(). I'm keeping the getX form where it matches Fragment's own getters, so a Fragment-based implementer probably gets those for free. getToken, getFragmentManager with its M_2 type, and the other methods stay as they are. Every caller has to move in step. LoginScreen's delegate type becomes NavigationHost. The view model calls change to viewModel().update and viewModel().login. Implementers of the interface still need a look to supply the new methods. A test should check that the coroutine launch and the login observation bind to the intended lifecycle owners.